The help center screen still goes through a project-local coroutine scope helper to reach the view model's scope. Across the codebase the same helper appears under several names (viewModelScope, scopeOf, getViewModelScope, a), and that makes it hard to tell they are the same thing. The support action bar setup here is also hard to read, because it calls ActionBar methods under unclear short names. I want this fragment to use the standard AndroidX view model scope and the readable ActionBar API names. Behaviour must stay exactly the same.

Today each of the three help center click handlers does the same thing. It takes the fragment's HelpCenterViewModel and launches a HelpCenterNavigationTask through CoroutineLauncher.launch, passing CoroutineScopes.viewModelScope(model). The task's last argument is 0, 1 or 2 for the three links. Separately, when the host activity is a SolvirelActionBarActivity, the fragment sets the toolbar title. It then calls B(R.string.settings_faqs_and_support) and v(true) on the support action bar. Those names tell a reader nothing.

The root problem is the CoroutineScopes indirection. Other files reach it as viewModelScope, scopeOf, getViewModelScope or a. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly with the fully qualified name, which the other call sites use too. Then the CoroutineScopes import here can go, and nothing else needs it. I'm not adding a shared wrapper, because that would just be one more alias. For the action bar, B and v with the same arguments are setTitle and setDisplayShowTitleEnabled, so I'll call those. I should check that the project's ActionBar type exposes these names. I should also check that getViewModelScope caches the scope per view model, so repeated clicks still share one scope that is cancelled in onCleared.

The launch arguments stay as they are: the two nulls, the task index and the trailing 3. The odd model.getClass() null check also stays. The other callers move to the same call at the same time. CoroutineScopes should be removed only after nothing references it any more, which still needs a search. A test should check two things. Each of the three handlers should launch a navigation task with index 0, 1 or 2 in the view model's scope, and that work should be cancelled when the view model is cleared. The action bar should end up with the faqs-and-support title showing.